Album doesn't build against the current BandMember API. It still calls `restoreEnergy` and reads a `slot` field on band members, but members now expose `setEnergy` and `bandIndex` for these. Album needs to compile and behave as it did, with members fully refreshed after an album and progress tracked per member position.

Album touches BandMember in three places. After an album finishes, it loops over game.band.members and calls restoreEnergy(1000.0F) on each. In hasUnfinishedMembers and the boost routine below it, it reads each member's slot to index memberProgress and compares that to salesGoal. BandMember now offers setEnergy and bandIndex, so these references break. The fix is to swap in the new names at those call sites and leave the surrounding logic alone, including the clamp in the boost loop that adds the smaller of boost and the remaining gap.

Two things need checking in BandMember rather than assuming. First, that setEnergy(1000.0F) caps at the member's maximum energy the way restoreEnergy presumably did; if it stores the raw value, energy could go over the limit. Second, that bandIndex is a stable index in the range of memberProgress, as slot was. A test should check that a finished album leaves every member at full energy, and that the boost loop fills memberProgress per bandIndex up to salesGoal exactly.